The view lookups in the trade account switch screen, like those in the other trade activities and the dialog builder, wrap every findViewById call in an explicit cast. These casts are now redundant noise and lint flags them. The lookups should read cleanly without them, and behaviour must stay the same.

In initHeadViews and initListView, PbTradeAccountSwitchActivity assigns backButton, titleView, loginOtherButton and accountListView through casts such as (ImageView) and (ListView). findViewById is probably declared generically, returning a type parameter that extends View, so the target type can be inferred from the field being assigned. That makes the casts pure clutter. I am removing them instead of adding suppressions or wrapping lookups in a helper. Plain assignment keeps the code closest to how it reads now and matches what I am doing across the sibling activities and PbDialogBuilder.

Runtime behaviour should be unchanged. A mismatched layout type would still fail with a ClassCastException at the assignment, though the fields' declared types still need a look. Where a lookup feeds a method call directly, without assignment to a typed target, the cast or an explicit type would still be needed for methods beyond those on View, so I should check any such spots. There is nothing new to test. The build compiling and the screen still showing its back button, title, login-other button and account list is the real check.